When a teacher picks a class, a section and a date in the class history screen, they should see that class's attendance for the chosen day. At present the app opens a screen that ignores the chosen date, so past attendance cannot be looked up by day.

Right now the button in NewClassHistory reads the day from the DatePicker. It then starts HistoryOfClassWithDate with only "clsname" and "section_name" and never passes the date on, so the chosen day has no effect. The full report screen, StudFullReportActivity, probably already lists attendance rows for a class. It should receive the class, the section and the date. I will point the intent at that screen and pass "clsname", "section" and "date". The extra keys have to match what StudFullReportActivity reads, and that still needs a check.

The date has to use the same format as the stored rows, which the tests build as dd/MM/yyyy. I will zero-pad the day and the month and add one to getMonth(), because the picker's months start at zero. A test should open the report with the next started intent, as openNext does. It should confirm that a row for the chosen day and class appears and that rows from other days do not.